In the rename dialog's confirm handling, the target file name (the new name with its extension stripped and the original extension appended) is built separately in several places: the duplicate-name check, the on-disk rename, and the confirm callback. Any of these copies can drift from the others. The check, the rename and the value handed to the callback should always use one identical name, and behaviour should otherwise stay the same.

Right now, after the length check, an else-if decides whether the name is taken. It rebuilds the target name with StringUtils.stripExtension(newName, ".").append(extension) twice: once to compare against name, and again to test whether that file exists in AudioFileUtils.getAudioDir(). Inside the renameFile block the same expression builds fileName a third time, and confirmCallback.confirm builds it a fourth. Nothing ties these together except being copied. If someone edits one copy, for example how the extension is handled, the duplicate check could guard a different name from the one that is actually written and reported.

I'll end the length-check branch with its return and build fileName once, before the duplicate check. The existence check, the rename block and the confirm callback then all read that one local. Placing it there rather than inside renameFile matters, because the callback runs even when the listener is null or the file is missing, so the variable has to be in scope outside the block. The early returns behave as before, since the branch already returned. A test should check that the duplicate check's target and the name given to confirmCallback are identical for inputs with and without an extension, and that keeping the original name is still allowed.